The version check in start-up cannot be built with what the splash screen's dependency setup provides. Its three collaborators have unclear names that do not match the app's configuration, the update-prompt storage or the version service the app actually uses. The check should run against those real pieces, so the splash screen can decide between proceeding, maintenance and update without changing what each outcome does.

Today `CheckVersionUseCase` takes a `RequestOptions`, a `GridBetslip2` and a `ServerServiceQ`. It reads the stored version and cached rules from the first, clears the update prompt through the second, and calls `versionService.api.checkVersion`, taking `result.maintenance` from a maintenance outcome. The splash module binds `AppConfig`, `UpdateComponents` and `VersionApi` and builds the use case with three `get()` calls, so the constructor has to ask for exactly those types. `VersionApi.checkVersion` is called directly, without an `api` wrapper. `NetworkResult.MaintenanceOutcome` carries `value`, not `maintenance`. The rules come from `AppConfig.getCheckVersionData()`, and `storedVersion()` is declared on `AppConfig` for the version sent to the server. The control flow stays the same: Current returns Proceed, UnknownOutcome and Failure return Unavailable, and HttpError is covered because it subclasses Failure.

`AppConfig` is served by the `ServerAppConfig` proxy, so I need to check two edge cases. First, a missing `checkVersionData` probably reads as an empty list rather than null, so the branch that clears the prompt and returns UpToDate may not run in that case. Second, a missing `storedVersion` reads as null and reaches a non-null Kotlin parameter. Tests should pin each `NetworkResult` case to its result, confirm the prompt store is left alone on Unavailable, and confirm it is cleared with UpToDate when there are no cached rules.